On the house-card screen reached from the release flow, a user can tap the camera area, choose to take a photo, back out of the camera, then tap again and pick a picture from the gallery instead. That picture should be uploaded, the "图片上传成功" toast should appear, and exactly one upload should be recorded, named after the gallery file. The cancelled camera shot must leave nothing behind. We want this recovery path checked so it stays working, because landlords often change their minds partway through adding a property card.

HouseCardActivity opens a popup from ll_camera_bg with two choices: tv_camera starts a camera intent, and tv_photo starts PhotosSelectActivity. A cancelled camera result may leave pending state in the activity, such as a file path reserved for the shot, and that state could be uploaded later or could block a later gallery pick. The existing tests probably cover each path alone, so nothing checks what happens when a gallery pick follows a cancelled shot. I want a test that runs that exact sequence.

I'll write it in the same style as the other tests in this class. It opens the card screen with a fresh HouseInfo set to the YANJIAO city, passing the "from" extra as ReleaseHouseActivity.TO_RELEASE, the way the more-information screen does. It clicks through the popup to the camera and answers that intent with RESULT_CANCELED and no data. It then opens the popup again and picks the gallery. Before PhotosSelectActivity opens, it seeds a single card.png in the public pictures directory so the grid has a known item. The grid loads asynchronously, so the test waits with Waiter until rv_grid's adapter reports one item. It then taps rl_photo on that cell and confirms with rl_sure. After that it hands the result back to the card screen with returnTo and waits for the success toast.

The assertions are what matter most. The StandIn "uploads" table must hold exactly one entry, so a stale upload from the cancelled shot is ruled out. That entry's fileName must be "card.png", which proves the gallery file was sent and not an empty camera target. If this fails, I'll look at how the activity handles a cancelled camera result before changing anything else. This test is the only change.